The draft adapter shows its custom toast through a helper that sits in a path utility class, where view code does not belong. The toast helper should live with the view helpers, and this caller has to follow it so it still builds.

Right now DraftBindCoroutine builds a toast with ToastHelper.createToast. It inflates R.layout.fq without a parent, because the toast owns the view. Then it calls PathUtils.showCustomToast with the TextView R.id.zm, the content and the toast. A toast-showing routine in a class named for paths is probably misplaced, and it is moving to ViewUtils in app.core. So the fix here is to point the import and the call at ViewUtils.showCustomToast. The arguments and the inflate-without-parent detail stay the same.

I keep this a pure rename. I add no local wrapper and leave no forwarding alias in PathUtils, so there is only one home for the helper. I still need to search for any other callers of PathUtils.showCustomToast and confirm the new signature matches argument for argument. A test or quick check should confirm the draft toast still appears with its text set on R.id.zm.